The album detail screen's background loader and its result callback use one-letter names: r for the collected items, b for each album, o for the delivered list. Anyone reading or maintaining this loading path has to decode them. Rename them to descriptive names so the code reads clearly, with exactly the same behaviour: same merging, same first-item highlight, same handling of empty results.

At present, doBackground builds a list called r by looping over TransferRecordStore.getAlbumList() with a loop variable b. It appends every album's items whose id equals myBean's id, so duplicate ids merge. If r is non-empty, it marks the first item selected, then emits r. The accept callback takes the list as o. It dismisses the dialog and, only when o is non-null and non-empty, hands it to detailAdapter, rebuilds myBean with it, shows rvAlbumDetailList and calls setData. The logic is fine; the short names are the only issue.

I'm renaming r to items, b to album, and o to items. Reusing items in accept is fine because it is a separate method scope from doBackground, and it makes clear that both refer to the same list. I'm not touching conditions, the existing comments or the control flow. The empty-result case stays as it is: the adapter keeps its old items and the list is not made visible. These are local variables and a parameter, so nothing outside these methods needs updating. No new test is needed, but the existing ones should cover merging items from two albums with the same id, selected being true only on the first item, and an empty result leaving the adapter unchanged. That confirms the rename changes nothing in behaviour.